The login screen's parameter names are messy: the misspelled `userPrefrences`, snake_case `user_name` and `user_password`, and names like `falseCredentialData` and `updateShowSheet` that do not say what they hold. EntryScreenContent passes these arguments by name in two places. The sign-in screens are being rewired under new names (EntryScreen, OtpScreen, SignupScreen), so both call sites must match LoginScreen's consistently named parameters. Until they do, the entry screen does not build.

EntryScreenContent calls LoginScreen in two branches. In the first it forwards the credential data held in `credentialdata.element.value`. In the second, taken when `tag == 1`, it builds the same form without that data. Both calls use named arguments: `userPrefrences`, `updateShowSheet`, `user_name` and `user_password`, and the first also `falseCredentialData`. LoginScreen's parameters are being renamed to `userPreference`, `credentialdata`, `showSheet`, `silentLoginUser` and `silentLoginPassword`. Because the arguments are named, the old labels stop compiling, so both call sites have to change together. The values passed stay the same. `userName` and `userPassword` now go to the silent-login parameters, and the remembered lambda that sets `showSheet.value` now goes to `showSheet`. I keep the `remember(showSheet)` wrapper so the callback stays stable across recompositions.

I could switch to positional arguments, but that would tie the call to parameter order and make swapped strings like user and password easy to miss. Named arguments matching the new signature are clearer. There is no logic change. The second branch still leaves out the credential data, so LoginScreen probably gives it a default, which I should confirm. The other pieces of the rewiring, the AuthNav routes and the OTP click factories, also need to match. A test should check that both branches still render the login form, that only the first gets the credential data, and that toggling the sheet callback updates `showSheet`.